The base screens listen for the app's own in-app actions, such as the login and profile actions, through a runtime broadcast receiver. That receiver is registered without saying who may send to it, so broadcasts from other apps are accepted too, and newer Android versions expect the export behaviour to be declared. The older screens should accept these actions only from the app itself, while behaviour on older Android versions stays as it is.

Right now `BaseActivity` builds an `intentFilter` for its actions and calls `registerReceiver(actionReceiver, intentFilter)` with no flags. That leaves the receiver open to any sender. From Android 13 (TIRAMISU) on, `registerReceiver` takes a flag, and `RECEIVER_NOT_EXPORTED` limits delivery to broadcasts from the app itself. I'm gating the flagged call on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the plain call below that. The flag argument isn't meaningful on older releases, and an SDK check is simpler than pulling in a compat helper for a single call site. This needs the `Build` import.

The older screens are what `OldBaseActivityTest` covers. I still need to check whether they register through this same code path or through their own `registerReceiver` call. If they have their own, it needs the same guarded flag, or the test will fail.

The test should confirm that whatever registers for `DIRECT_LOGIN` is not exported. I'll collect every receiver in the Robolectric `ShadowApplication` whose filter has that action. I'll assert the list is non-empty, so the test can't pass just because nothing registered. Then I'll check that each one carries `Context.RECEIVER_NOT_EXPORTED` in its flags. One caveat: the flag is only passed at TIRAMISU and above. If Robolectric's default SDK for this module is lower, the test would fail for the wrong reason, so I need to confirm the configured SDK. Other actions such as profile could get the same assertion once I've confirmed their action strings.